Admin screens showing data served from the on-disk cache don't update their "stale" indicator when a path is marked stale after the screen is already drawn. The marker should appear as soon as a path becomes stale, without needing navigation or a manual refresh.

AdminCache tracks which API paths are being served from cached JSON in a plain concurrent key set. The markStale, isStale and isStalePrefix functions read and write that set. Compose has no way to observe it, so a composable that calls isStale or isStalePrefix during composition reads it once. It never recomposes when markStale runs later, for example after a fetch fails. The fix is to keep the set in Compose snapshot state, so those reads become tracked and trigger a redraw.

Compose has no snapshot set, so I'm using mutableStateMapOf<String, Boolean> as a set, with true as a dummy value. That means markStale assigns the key, and isStalePrefix iterates over keys. The `in` check in isStale still works on the map's keys. Snapshot state maps are safe to write from background threads, which matters because markStale is probably called from network code. Nothing here ever clears a path, and I'm not adding that. Callers probably need no changes, but it's worth checking that they read these flags inside composition. A test should check that a composable reading isStalePrefix recomposes after markStale on a matching path.